The comment middleware's model has changed. Its comment now carries the writer as `user`, the body as `content` and the time as `timestamp`, and replies point back through `replyToUser`. The code that builds a pending comment from a feed item still fills the old fields through the old user helper, so posting and replying break. The optimistic comment should fill the new model correctly.

When someone posts, FeedInfo builds a CommentInfo locally. For a reply it builds a ReplyCommentInfo that stores replyToCommentId and the target's text info. It sets author from CommentUtils.toCommentUser(KwaiApp.currentUser), and fills photoId, text and createTime. The result is wrapped in a CommentModel so it appears before the server answers. The middleware now names these fields user, content, timestamp and replyToUser, and expects its own UserInfo type for the writer. This builder therefore has to follow. I am keeping the optimistic local construction rather than waiting for a server round trip, because the feed relies on showing the comment immediately.

A dedicated converter in the comment package maps the app's User to the middleware UserInfo (userId, nickname, gender identity, headUrls) and back. I use it in place of the old CommentUtils helper, since every comment call site will need the same mapping. Other callers of CommentUtils, and anything still reading author, text or createTime, probably need the same update. For replies, I still need to check that replyToModel.getTextInfo() really yields what replyToUser expects. A test should build a reply and a plain comment and assert that the user id, nickname, content, photoId, timestamp and reply target are populated.